The channel-command lookup in the channel command manager is being reworked so that a channel's commands come back as a set with one entry per command. The parameter screens each assume their own container type for that result: this relay/motion/door screen expects a list, while others expect a list or a map keyed by string. Once the lookup's type changes, these screens no longer compile. They should accept the set and keep showing the same command titles, meaning the alias when one is set and the default title otherwise.

In this parameters view, each command field is set up the same way. The code finds the EditText, builds a channel key with UniversalKeyHelper_ControllerIdentifier.createKeyForChannel(controller, channel), and asks ChannelCommandsManager.getInstance().getCommandsOfChannel(systemKey, channelKey) for that channel's commands. It stores the result in an ArrayList<ChannelCommand_v2>. Then ChannelCommandsHelper.getCommandByType_v2 picks out one command by type: OutOn, OutOff, InActive or InInactive. The code builds the field title from that command's alias, with a fallback when there is no command or no alias. Eight such blocks cover the out channel and the two input channels in the different modes.

The trouble is that callers are tied to the concrete container behind the manager. This screen declares an ArrayList. Other screens such as OneOutOneInParametersView declare a HashMap<String, ChannelCommand_v2> for the very same call. The manager's return type is becoming Set<ChannelCommand_v2>, so every declaration that names a different type stops compiling. The meter DDS238-4W, Switch1 and one-out-one-in screens need the same fix as this one.

I could declare the local as Collection<ChannelCommand_v2>, since java.util.Collection is already imported here. That would loosen the coupling a little more. I prefer Set, the exact type the manager now returns. It tells the reader the commands are distinct and have no meaningful order, and it matches the other screens being changed alongside, so the call sites stay uniform. That means adding an import for java.util.Set. I leave the ArrayList import alone, because other code in this large file probably still uses it and it is cheap to keep.

getCommandByType_v2 must accept a Set, or some wider type such as Collection or Iterable. That still needs a check in ChannelCommandsHelper before this compiles. Nothing else in these blocks touches the list: there is no indexing and no size check, only the lookup. So switching the local's type leaves the title logic as it is.

Edge cases. If a channel has no commands, the set is empty, the lookup yields null, and the existing null branch gives the default title, the same as with an empty list. If a channel somehow held two commands of the same type, a list returned them in insertion order, so the helper probably found the first one every time. With an unordered set the winner could vary. That seems harmless if the manager keeps one command per type, but it is worth confirming. I should also check whether getCommandsOfChannel can return null for an unknown channel. The helper's handling of that case would not change here, but the assumption should be explicit.

A test should pin down the title each field gets in three cases. When the command exists with an alias, the title is the alias. When the command exists with an empty alias, the title is the default string. When no command exists for that type, the title is also the default. Each of OutOn, OutOff, InActive and InInactive should be covered, using a manager stub that returns a Set. A small unit test on getCommandByType_v2 with a Set argument would lock in the new contract for all the screens that share it.